The album-art fetcher implements its image-loading contract through opaque names (R0.c_2, i_2, and methods a and b). Readers can't tell which interface it fulfils, or which callbacks load and release data. It should name the real library types and callbacks so the code reads clearly and stays maintainable.

Today AlbumArtFetcher implements an interface called R0.c_2. Its stream-producing method is a(i_2 options), which tries the embedded picture through MediaMetadataRetriever and then a cover file in the folder. A method b() closes currentStream if one is open. Nothing about those names says this is Glide's DataFetcher, that a() is loadData taking a Priority, or that b() is cleanup. I'm renaming to the library's own types: DataFetcher, Priority, loadData and cleanup. The bodies stay as they are, so behaviour, including the close-on-cleanup path, should not change.

This has to move together with the loader factory. The factory's getResourceFetcher and buildFetcher must return DataFetcher, or the types won't line up. The @Override annotations let the compiler confirm each renamed method really matches the interface. Any other fetcher-related files probably need the same treatment and still need a look. A test should check that loadData still returns the embedded art or folder cover, and that cleanup closes an open stream.